The binding class for the community filters language item finds its child views through a helper, `a_2.a` in package `a5`, whose name says nothing about what it does or where it is guaranteed to come from. Other generated bindings in the project have the same problem. We want this binding to find its views through the standard AndroidX view-binding lookup, like ordinary view-binding code, so it reads normally and has no hidden dependency. Binding must not change: each view is found and cast as today, and a missing view still raises the same error naming the first missing id.

Right now `CommunityFiltersLanguageItemBinding.bind` walks the views in field order: `check`, `flag`, then the root cast to `LinearLayout` as `languageBox`, then `language_name`, `levels`, the five `lvl_*` labels and `subtitle`. Each lookup calls `a_2.a(rootView, id)` and casts the result to the field's type. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The comment already states the contract: the first null aborts the bind, and the error names that view even when later ones are also absent. That contract is what I need to keep.

The problem is only the helper. `a_2.a` has an unclear name, and nothing in this file says what it does beyond "find a view under rootView by id". AndroidX already provides exactly this as `ViewBindings.findChildViewById`. Depending on the library makes the binding read like any other view-binding class and removes the reliance on `a5.a_2`. Before switching, I still want a look at `a_2.a` to confirm it also returns null for a missing id and searches the same part of the tree. If it differs, for example by also matching the root, the swap would change behaviour quietly.

I am keeping the explicit casts even though the library method is generic and could infer the type. Leaving them makes each line a one-to-one replacement and leaves the types plain to read. I am not touching the order of the lookups, the `id` assignments or the `break missingId` structure, because the error naming depends on them. `languageBox` still comes from casting `rootView` directly, not from a lookup.

This is not limited to one file. Other bindings import `a5.a_2` or `y.a_2`, and one uses `unnamed.ViewFinder.findView`. Those should move to `ViewBindings.findChildViewById` at the same time, so the project does not end up with mixed lookup styles. The pro binding also imports `R$id` and `R$layout` where it should use the plain `R.id` and `R.layout`, so I will fix those references in the same pass. Each module that gets these imports probably also needs the viewbinding artifact on its classpath, which I should check in the build setup. Once nothing references the old helpers, they can probably go.

A test should inflate the layout and check that every field is non-null and of the expected type. It should remove a single view, say `flag`, and check that binding throws with that id's name. It should also remove both `check` and `subtitle` and check that the error names `check`, the first in field order. That last case is the one most easily broken by a careless reorder.